Callers that reach the Crossfade wrappers in `AnimatedWidgets` (`crossfadeValue` and `crossfadeTransition`) do not always have an animation spec typed exactly as a `Float` spec. `crossfadeTransition` also demands a non-null transition at the type level. Because of this, those call sites do not line up with the wrappers' signatures. The wrappers should accept whatever spec and transition reference such callers hand over, and still animate the crossfade as before. Null spec, modifier and label should keep falling back to the defaults.

Both wrappers in `AnimatedWidgets` call through `runComposable` into the two Crossfade overloads. Each one types `animationSpec` as `FiniteAnimationSpec<Float>?`, and `crossfadeTransition` takes `transition` as non-null `Transition<*>`. Compiled-form call sites carry the spec only as a star-projected or untyped value, and the transition as a possibly-null reference, so these strict parameter types are what get in the way. Inside, the code already treats its inputs loosely: the transition is cast to `Transition<Any?>`, and the lambdas go through the private `cast()` helper.

I follow that same pattern rather than adding overloads or requiring callers to convert. I widen `animationSpec` to `FiniteAnimationSpec<*>?` in both functions and make `transition` nullable. At the Crossfade call, I cast the spec with `cast<FiniteAnimationSpec<Float>?>()` and keep the `?: tween()` fallback, so a null spec still means the default tween. `modifier ?: Modifier`, the "Crossfade" label default and the `contentKey` fallback of `{ it }` stay as they are. I also add the foundation and foundation.layout wildcard imports so this file matches the other widget files.

Two edge cases need care. The spec cast is unchecked under erasure. A spec built for some other value type would pass here and only fail once Crossfade animates its Float alpha, so callers should still be passing float specs. Making `transition` nullable only loosens the signature. The cast to `Transition<Any?>` still needs a real transition, and I should check that every caller supplies one. A test should cover three things: a star-typed float spec is honoured, a null spec falls back to tween, and both wrappers render the content for the target state.